The editor's Robolectric test classes each carry their own private copy of the same plumbing: running the main looper, bounded polling waits, writing a photo to the cache, starting the editor with extras, waiting for the face to load, clicks, back presses, single- and two-finger touches, rendering the canvas, and finding fragments and popups. The copies have already drifted; for example, they wait on different conditions for the face. I want that plumbing to live in one shared place that every editor test uses, so the tests read the same way and a fix lands once. The assertions must not change.

Right now ActivityEditionTest defines its own idle(), a waitFor that polls up to 100 times with a 50 ms sleep, a photo writer with a FileOutputStream, an open() that builds an Intent and calls Robolectric.buildActivity(...).setup(), waitForFace, slot, click, back through two KeyEvents, touch, popup, render, and a fingers helper that builds and dispatches a two-pointer MotionEvent. StickersTest and at least one more test class repeat most of this with small differences.

Those differences are the real problem. StickersTest waits only until getRosto() is non-null and mainWait is GONE. ActivityEditionTest also requires the face's bitmap to be loaded. A fix to one copy never reaches the others. So I am moving the helpers into a single final class of static methods, and every test imports them statically.

A base test class is the obvious alternative, because the helpers lean on the ac and draw fields. But the test classes set those fields up differently: some in @Before, some per test, and recreationKeepsThePhotoLayersFrameAndEffect reassigns ac and draw after controller.recreate(). So each helper takes what it acts on as an argument. click, back, fragment and waitForFace take the activity, and touch and render take the view. That keeps the helpers free of hidden state and correct after a recreation. I also split the old fingers into two steps. twoFingers only builds the event, and a touch overload dispatches it and idles. Pinch code can then share one dispatch path with single-finger touches.

The edge cases sit in the waits. The shared waitFor keeps the 100 × 50 ms bound. It adds an overload that takes a poll count, and it idles once more before the final assertion, so work posted on the last poll is flushed. waitForFace(ac) has to keep the stricter condition ActivityEditionTest relies on: a face, its bitmap, and mainWait GONE. I still need to check how the shared version reads the PhotoView from the activity. popup() reads the application's latest PopupWindow, so it needs no argument.

Inside ActivityEditionTest, photo() still draws the red/blue picture itself and only delegates the write, with the same name, PNG format and quality 100. open() keeps calling stop() first and keeps setting ac and draw. The now-unused imports go: Looper, SystemClock, KeyEvent, PopupWindow, Fragment, Robolectric, FileOutputStream and BooleanSupplier. tap, pinch, border, assertShown and title stay local because they encode this test's geometry and layout, and they are rewritten in terms of the shared helpers. StickersTest and the other suite switch to the same imports. They open the editor through a helper that takes the written file.

The existing suites are the test here. Every assertion in ActivityEditionTest stays the same, from the fragment classes on the back stack and the red pixel at x = 10 after zooming to the pinch keeping the border under the fingers. They should pass unchanged, which shows that click, back, touch, twoFingers and render behave as the private copies did. If a suite that used the looser face condition now waits slightly longer, that is acceptable. A failure there would mean the shared condition differs from the old one and needs a look.